The splash banner API's `fetchWelcomeBanner` returns the RxJava stream under an unclear short name, `d.a.d_2`. Callers such as the ad manager have to use that name too. It should return a standard, readable RxJava type, matching the other API interfaces, so the splash request stays easy to follow and keeps working with the shared subscribe helpers.

`SplashApi.fetchWelcomeBanner` posts width and height as form fields to the welcome banner endpoint. It declares its return type as `d_2<ApiResult<SplashConfig>>`, imported from `d.a`. That name says nothing about what the type is. It is probably RxJava's `Flowable`, since the call sites hand it to `ApiClient.subscribe` with a `BaseSubscriber`. I replace it with `io.reactivex.Flowable` and leave the endpoint path, annotations and field names as they are. The alternative is to keep the short alias and add a comment, but that leaves every caller coupled to an unclear name.

This only compiles if the callers move with it. `AdManager` declares its local `request` with the same type, so it changes to `Flowable` too. The other service interfaces that use `d_2` should get the same treatment. In `SearchApi`, `i_2` probably maps to `Observable`, which is worth a careful look. I still need to check that `ApiClient.subscribe` accepts a `Flowable`. A build plus a test that the splash request's subscriber still gets a `SplashConfig` pins this down.